Several activity tests each fake an installed app that can handle an intent by hand-building a ResolveInfo and registering it with the Robolectric package manager. The same five lines repeat in every test. They should become one shared, readable step so each test states only the intent and the target activity.

In SettingActivityTest, the rating test builds a ResolveInfo with an ActivityInfo whose packageName is "com.example.market" and whose name is "Market". It then registers that with shadowOf(activity.getPackageManager()).addResolveInfoForIntent for the market intent. EditorActivityTest and VideoActivityTest do the same thing for ACTION_SEND targets. TestSupport is already a shared home for Robolectric setup, so I'll put a helper there. It takes a context, the intent and a fully qualified activity name, and it derives the package from the text before the last dot.

One edge case is that the settings test currently uses the bare name "Market" with a separately set package. Passing "com.example.market.Market" yields the same package, though the activity name becomes fully qualified. The assertions only compare the started intent's data, so that still holds. A name with no dot would break substring, so callers must pass qualified names. Once the calls are swapped, the ActivityInfo and ResolveInfo imports go unused and should be dropped. The existing assertions keep pinning that the market intent resolves and is started.